The reflection code in RequestHelper that digs the underlying call out of an observable uses misleading local names, such as a numbered "subscriber4" and "innerHttpServiceMethod" for what is really a parent subscriber. Rename them so the chain is readable and maintainable, without changing behavior.

Today the method reads the private "onSubscribe" field off the observable into a variable named subscriber4. It then reads that object's "parent" field into innerHttpServiceMethod and reads "originalCall" from it. Each step returns null early if the value is missing. The names don't match what the objects are. The numeric suffix means nothing to a reader, and the object holding "originalCall" is reached through a field called "parent", so calling it an HTTP service method is misleading. I'll rename them to subscriber and parentSubscriber, and drop the stray "4" from the Chinese comment as well.

This is a pure rename. The reflected field names stay "onSubscribe", "parent" and "originalCall", and the null checks and their order are unchanged, so runtime behavior is identical. Nothing outside the method should depend on these locals, though other files changing alongside still deserve a look. A test that extracts the call from a real observable should pass unchanged. That would confirm the same field chain is still followed.